The main-screen tests stage things the cabinet never does. They post made-up events straight onto the app's internal event bus, invent a device id and board id in settings, and host the serial service by hand. So they pass even when the real paths are broken: backend commands over MQTT, board frames over the serial port, and a cabinet that has actually booted and registered. The location and self-install checks sit elsewhere and stop at "a service was started". These tests should drive the screen only from outside, and check what the user and backend actually see.

Today the test class puts "deviceId" VM1001 and "mainBoardId" B1 straight into Hawk and clears the serial port. Some tests host SerialPortService themselves. Remote commands like C100, C102, C104 and C40000, and the door state, arrive through a post helper that builds an EventBusCarrier and hands it to EventBus. That skips everything that should produce those events: the MQTT service receiving from the backend, and the serial service parsing board frames. C100 only checks that APPReService was started. Nothing checks that an install is launched or that the service stops itself. Location has no check on this screen at all.

I want the screen to open on a cabinet that really booted. HomeBootTest.bootRegistered(server) already does that, with board 12345678 and device D100. So setUp calls it first, then clears the started services so later assertions see only what the screen starts. Boot needs its own server answers, so the goods and scan dispatcher becomes a field. setUp installs it only after boot. The expected request bodies change from VM1001 and B1 to D100 and 12345678. I drop the manual SerialPortService hosting and SerialPort.clear(), because the boot probably starts and resets the port already. That still needs a look so frames don't leak between tests.

For commands, I publish over a real broker instead of faking EventBus. RemoteCommandsTest already has freePort, broker and hostMqttService, so command() reuses them. It starts mosquitto on a free port, points "mtqq_url" at it, hosts the Paho service and LMQMqttService, then publishes on etopicvent/12345678 from a plain MqttClient. The message is retained at QoS 1 because the service may subscribe after the publish. Delivery is now asynchronous. So download() waits with HomeBootTest.until for the download manager to hold a request, and the C40000 test waits for Hawk's "video" to become "1". In tearDown I destroy the MQTT service controller and the broker process, and wait for the broker to exit so the next test doesn't inherit it. Both may be null when a test sent no command.

Door state gets the same treatment. The board sends a 0x04 status frame with 13 data bytes, byte 2 set to 1, and the test waits for the "门已打开" toast. That proves the parser and the screen agree on which byte is the door.

The self-install and location checks move here from RemoteCommandsTest. That class keeps only the Aliyun init and the broker and Paho helpers. For C100, after the download succeeds I host APPReService. I assert an ACTION_VIEW activity intent of type application/vnd.android.package-archive, whose data is the file URI of download/action.apk under external storage, and that the service stopped itself. For location, I grant fine and coarse permissions, host LocationService, and simulate a GPS fix at 31.5, 120.25 through the shadow LocationManager. After idling, Hawk's "latitude" and "longitude" must hold exactly those values.

The other test classes follow the same rule. GoodsListTest answers the vend command with real 0x02 and 0x03 board frames instead of posting "103" or "104". FaceVerticalTest boots registered and expects D100. The tests should pin down each outcome only through its real entry point: the request body sent to the backend, the serial frame written, the toast, the settings value, or the install intent.